The GIF presenter has fallen out of step with the rest of the keyboard. The GIF request callback contract has been renamed, so the presenter and its hash-tag callback no longer compile against it. The presenter also commits its fallback share link by reaching through the IME's internal controller and composer objects. Other GIF and sticker senders use their own, different internal paths for the same job. The presenter should build again and keep its current behaviour for tag loading, GIF loading and error handling. The link should be committed to whatever input connection the IME currently has.

The presenter implements GifRequestCallback twice: once as a class and once through the anonymous hashTagCallback. Both still override onRequestStart, onRequestError, onRequestSuccess and onRequestCancel. The interface now declares onRequestStarted, onLoadError, onDataReceived and onRequestCanceled, so neither implementation satisfies it. I only need to rename the four overrides in both places and keep their bodies. The hash-tag error path still hides tagRecyclerView only when it is non-null. The class-level error handler still returns early when source is 1. The success handler still builds its parser from ParserFactory(source).

The share-link fallback writes through switcher.getIme().controller.composer.getInputConnection(). That depends on the IME's internal object graph, and the sibling senders each use a different chain to reach the same connection: controller.inputHelper, controller.inputLogic, controller.connection, inputLogic.connection. Fixing the field path here would keep the coupling and the inconsistency. getCurrentInputConnection() is the standard InputMethodService accessor and is what the other senders are moving to, so I use it here as well. It needs no knowledge of internal fields.

The text logic stays the same. When there is a current word, I prefer getComposingText() and fall back to getTypedWord(). I append the link and commit with the cursor at text.length(). Otherwise I commit the bare link with cursor position 0. One thing I still need to check is whether getCurrentInputConnection() can return null at this point, for example after the editor has unbound. The old chain had its own assumptions about that, so I should look at how the caller guards this path before relying on it. Any other implementers of GifRequestCallback in the project also have to be renamed, and a quick search should find the ones not yet updated.

For tests, the first requirement is that both implementations compile against the new interface. Beyond that, behaviour should be pinned down. A hash-tag load error hides an existing tag bar and does nothing when none exists. onLoadError with source 1 leaves the list untouched. The share fallback commits either the composing or typed word followed by the link with the cursor at the end, or just the link with cursor 0, through the current input connection.